The javax.inject overloads of the MoveService_Factory `create` method, and of other service factories, adapt their providers through `RegexKt.asDaggerProvider`. `RegexKt` belongs to Kotlin's text/regex package and has nothing to do with dependency injection. These calls should use Dagger's own provider adapter, so the factories depend on the correct library and read sensibly.

At present the MoveService_Factory overload that takes javax.inject.Provider arguments converts each of its four providers, for UserService, SyncActionService, LocalInfoHouseholdService and AreaBookDatabaseWrapper, by calling `asDaggerProvider` on `kotlin.text.RegexKt`. The comment says the purpose is to make both `create` overloads store the same dagger.internal Provider type. Taking that from the Kotlin regex facade is confusing, and it probably ties the factory to a class it has no reason to know about. Dagger provides `dagger.internal.Providers.asDaggerProvider` for exactly this adaptation. I'll switch the import to `dagger.internal.Providers` and call that. The constructor and the dagger.internal overload stay as they are.

The other factories need the same change in both imports and calls. That covers AreaNoteService, PersonPlanNoteService, TrainingItemService, TaskService, BaptismFormService and probably more. Their Javadoc and inline comments that name `RegexKt.asDaggerProvider` should be updated too. A test should build each factory through the javax overload and confirm that `get()` returns an instance wired with the supplied dependencies.